When the update download fails partway, for example on a network error mid-read or a failed write to the cache file, the service leaves the connection stream and the APK file stream open. Both streams should always be closed, whether the download succeeds or throws, so repeated failures don't leak resources.

Right now the download opens an InputStream from the URL and a FileOutputStream on the apk in the cache directory. It copies in 8192-byte chunks and closes both streams only after the loop finishes. If the read or write throws, or the FileOutputStream constructor throws, execution jumps straight to the surrounding catch and neither close runs. In a long-lived service retrying updates, that leaks sockets and file descriptors.

I'll nest try/finally blocks. The outer one closes `in` once it is open, and the inner one closes `out` once it is constructed, so a failing constructor still closes the input. I'd normally reach for try-with-resources, but the file's plain style suggests an older language level, so explicit finally is the conservative choice. The install intent stays after the copy, and the existing exception handling is untouched. A test should force a read failure mid-copy and assert both streams get closed and no install intent fires.